The teacher homework client tests miss several everyday flows. Nothing checks that the scheduled-homework detail screen lists the lessons to be published along with their course. Nothing covers adding a homework course to a class from the exercise-type screen, by picking a category and then a course, or deleting that course again with a long press. Nothing covers sharing a child's honour that the class report page hands to the app. Each of these flows talks to the server, so a silent regression would break what teachers use without any test failing. Tests for all three are wanted, each checked against the stub server's stored state.

The homework test class already opens the seeded class 1007, follows the scheduled homework into HomeworkPublishOnTimeDetailActivity and cancels it. It checks only that the homework leaves the store and that the class detail is started next. It never looks at what the screen shows before the cancel. A small guard fits there: I await the texts containing "新概念英语", so that the lessons and their course name appear once loading finishes.

For the homework-course flow I start on the class detail's arcmenu. Its first child leads to SelectExerciseTypeActivity. Its courseView should hold two children, the existing course and the add entry. Tapping item 1's item_layout starts ChooseCategoryNewActivity. That screen may start other activities on the way, so I drain ClientDriver.next() until it returns null. Otherwise a stray intent would be taken for the course picker.

The picker rows handle taps on their inner child_item_list view, not on the row itself. For that reason performItemClick on the ListView probably does nothing useful. I add a small tapItem helper that builds the row view through the adapter and clicks child_item_list. After choosing course row 1 I have to pass results back by hand, courses to categories and then categories to select, with shadowOf(...).receiveResult. Robolectric does not chain activity results on its own.

The assertions are "剑桥少儿英语" showing on the select screen and the stored clazz's homework_course_ids growing to 2. Deletion needs a fresh SelectExerciseTypeActivity built from the same intent, so that the loaded list has three children. I long-press item 1 and confirm through the dialog's BUTTON_NEGATIVE. That is the odd part: on this dialog "confirm" sits on the left. The test then checks the child count goes back to 2, the name is gone, and the ids drop to 1. The ids assertions rely on the store's clazzAsStored. The category and course data the pickers load must hold exactly two courses, so the stub server probably needs that seeding if it lacks it.

For honour sharing I start the stub server and award honour "听力达人" to child 1003 through the store's awardHonor. Then I log in and open TeacherReportActivity for 1007. Rather than driving the WebView's JavaScript, I call the bridge method gotoPage(3, null, json) directly. The JSON carries an honor array and a selectedHonorId, which is the shape the report page sends. This keeps the test away from real page scripts. ClientDriver.follow() should then yield ShareAchievementActivity showing the honour title and "李小明".

Sharing to WeChat needs the app to believe WeChat is installed. I install a PackageInfo whose package name comes from SHARE_MEDIA.WEIXIN.getAppPackage() through the shadow package manager. Then I call processNoIMMemberToShare(), the board the screen opens when the child's parents have no chat. The board sits in a private shareView field, so I read it with ReflectionHelpers and click share_to_wechat. The check is that the store's honour record turns shared true. That depends on the share callback reporting back to the server under Robolectric, and I still need to confirm the Umeng path reaches the success callback there. The related test classes gain similar server-backed flows for record titles, mentions, invitations and homework content counts. They share helpers like rowTexts and tapRow, and those must exist in the common test support.